In ResoApplicationService.getUserId, the local variable that holds the "empresoer" field value is spelled "emprsoerObj", which does not match the field name it reads. The misspelling makes the method harder to read and search. Rename it to match the field, with no change in behaviour.

getUserId reads dataEntity.get("empresoer") into a local named emprsoerObj. It then branches on whether that value is a DynamicObject (taking its "id"), a Long, or a String parsed with Long.parseLong, and fills examerList. Any other type leaves the list empty. The local's name drops a letter compared with the field key, so grepping for "empresoer" misses it and a reader may think it is a different thing. I rename it to empresoerObj in the declaration, the null check, each instanceof test, both casts, and the parse call.

This is purely a rename of a method-local variable, so nothing outside the method depends on it and no other file needs to change. I keep the branch order, the null guard, the existing comments, and the NumberFormatException behaviour for non-numeric strings exactly as they are. No new test is needed. Any existing test of getUserId for the DynamicObject, Long and String cases should keep passing unchanged, and compiling confirms no stale reference to the old name is left.